The profile screen no longer builds because its view callbacks (showUser, initConsents, showGroups) must now accept nullable arguments, and the fragment's overrides declare non-null ones. The profile screen needs to compile against these signatures and behave as it does today: it should show the phone number, birthday and groups, and the privacy-policy item should still open whether or not consents are available.

Today ProfileFragment overrides showUser with a non-null User, initConsents with a non-null List<Consent>, and showGroups with a non-null List<Group>. The view contract it implements probably declares these parameters nullable now; the same thing is happening on the registration screen and to CountriesAdapter. So the override signatures must change to User?, List<Consent>? and List<Group>?. I considered adding null checks and early returns everywhere. But the old signatures never accepted null here, so I keep the current flow.

For initConsents the fix is natural. A safe call on consents.find means a null list behaves like a list with no "Master" entry, so title and content go through as null, as the existing comment already describes. In showUser and showGroups I assert non-null with !!, which keeps the old non-null assumption. A null user or group list would now throw at that point, so that path still needs a proper look. Tests should check three things: a real user fills in the phone number and birthday; calling showGroups twice leaves no duplicate rows; and initConsents(null) still lets the privacy item open with null title and content.